The house-linking wizard test still reaches into the low-level host for sign-in and server state. It calls the host's two-argument sign-in with a hard-coded password, the resident sign-in, and a raw control GET whose reply it parses as JSON. Sibling tests in the package already go through the shared screen helpers for the same steps. This test should do the same: sign in by phone number only, and read the server's house applications through the shared state accessor. The goal is for all the tests to read alike. It also lets a change to sign-in or state access be made in one place. No test behaviour should change, and unused imports should go.

Today lastApplication builds its list of house applications by sending a raw control request to "__control/state?key=houseApplies" through Host.control. It parses the reply with JsonParser into a JsonArray, then keeps the last entry whose userId matches. The sign-ins are also inline. toPersonalPage and checksEachFieldBeforeGoingOn call Host.signIn with a phone number and the password "123456". linksAHouseAsARealNameResident calls Host.signInResident.

The problem is duplication, not a bug. Other tests in the same package already read control state through Screens.state, and the guard-apply test iterates Screens.state("guardAttachments") directly. The guard tests elsewhere now sign in with Screens.signIn and Screens.signInResident. This file is the odd one out, so it duplicates the JSON parsing and the password literal. I'll route it through Screens for consistency.

I could leave the Host calls in place, since they still work. But then any later change to how the helpers sign in, such as extra session setup or a different password, would silently skip this test. A private parse helper in this class would only repeat what Screens.state already offers. Going through Screens is the smaller and more uniform choice.

For lastApplication, the loop body stays as it is. It iterates JsonElements, checks userId and keeps the newest match, so the "newest last" meaning holds. I'm assuming Screens.state returns something iterable over JsonElement for key "houseApplies", which the guard test's loop suggests. Screens.signIn takes just the phone, and I'll confirm it uses the same password the server seeds for "13800000001". I also need to check that Screens.signInResident signs in the same resident that Host.signInResident did. Otherwise the real-name linking test would see a different user id. Host stays imported, because Host.nextScreen and others are still used.

Once these calls move, JsonParser and JsonArray are no longer needed. The shadowOf static import and ShadowToast look unused in this file, and I'll double-check that before dropping them so the file stays warning-free. JsonElement and JsonObject remain in use. No production code changes. The existing tests are the check: the personal-page path, the real-name resident linking, and the field-validation test must still pass unchanged. In particular, lastApplication must still return the newest application for the user, with the same fields the assertions already inspect.